Since moving to Cordova 3.7, activities built on AbstractWebViewActivity break at startup. The no-argument init() no longer gives the three-argument init(...) a web view or a root layout. The base activity should come up with a working, initialised web view inside a vertical root layout, as before.

In onCreate, AbstractWebViewActivity now calls super.init() after setting up resources and the inflater. Under Cordova 3.7, the comment's premise is that this path reaches init(webView, client, chrome) with no web view and no root layout. Anything later that uses the web view or root then fails, including code in subclasses. The fix is to build these objects myself, in the order init(...) expects. First I call makeWebView, makeWebViewClient and makeChromeClient. Then I call webView.init with the activity's pluginEntries, the internal and external whitelists, and preferences. Then I create root as a vertical LinearLayout and pass everything to init(webView, client, chrome).

I go through the make* factory methods rather than constructing classes directly, so subclass overrides still apply. WShopProductDetailActivity, which extends CordovaActivity itself, needs the same sequence before it calls root.setId and loadUrl. Other Cordova activities probably need it too, and I still need to check them. A test should confirm that root and the web view exist after onCreate and that a URL loads.